The book detail screen crashes in a few easy situations. Typing a quantity that is not a valid integer, for example a value too large to fit in an int, throws inside the quantity watcher. A cart-cleared or cart-count event that arrives when no cart fragment is showing also crashes the screen. And every non-empty cart update stacks another cart fragment in the cart area instead of swapping the old one out. The screen should ignore invalid quantities the same way it ignores empty or zero input, tolerate these events when nothing is shown, and show exactly one cart fragment at a time.

In the quantity watcher, onTextChanged skips only empty text and the literal "0". Anything else goes straight to Integer.parseInt. An input like "00", or anything outside the int range, gets past that check. "00" parses to 0 and sets num to 0. An overflowing value throws NumberFormatException on the UI thread. I want a small parseCount helper that returns 0 when parsing fails. Then the guard can check parseCount(...) >= 1, which covers zero, leading-zero zeros, negatives and unparsable text in one rule. It keeps the existing contract: the later write of "1" fires the watcher again, and that pass updates num and posts BookDetailNumEvent.

The handler for DetailControlEvent has two problems. In the empty-list branch, findFragmentById(R.id.detail_shop) can return null if nothing is shown yet, or if an earlier event already removed the fragment. transaction.remove(null) then crashes. The handler for CarNumEvent has the same remove-without-check code. In both places I return early when the lookup finds nothing. That leaves an opened but uncommitted transaction, which is harmless.

The non-empty branch uses transaction.add. Each event therefore piles a new MineShopCarFragment into the same container. The old ones stay alive, and findFragmentById then returns only one of them, so a later remove probably leaves others behind. Switching to replace keeps exactly one cart fragment in detail_shop, unlike what the comment describes. I considered finding and reusing the existing fragment by handing it the new list. That needs an update method on MineShopCarFragment, which I'd rather not add to another file, so replace is the contained fix. The comment above the handler should say "replaces" instead of "adds".

Tests should cover these cases:
- Entering "00", a number beyond int range, or pasted non-digits neither crashes nor changes num, and posts no event.
- Entering "5" still sets num to 5, updates the minus-button background and posts the event.
- An empty DetailControlEvent or a CarNumEvent with no fragment in detail_shop is a no-op.
- Two consecutive non-empty DetailControlEvents leave exactly one fragment in the container.
- A following empty event removes that fragment.